ImageShareUtils does not compile. It imports R from the com.bytedance package, but the app's resources now live under the ai.art.generator.paint.draw.photo package. Its share helpers also take BaseBindingActivity as a raw type, even though that class is now generic over its ViewBinding. Gallery saves also register the image with a PNG MIME type. Saving and sharing should build and work from any screen again.

Right now ImageShareUtils pulls in R through com.bytedance.R, which no longer matches the app's resource package, so the whole object fails to compile. getShareUri and shareImage both take a plain BaseBindingActivity. That class is now declared with a binding type parameter, as screens like HomeSectionAllActivity show (BaseBindingActivity<HomeSectionAllBinding>), so the bare type is rejected. I'll point the import at ai.art.generator.paint.draw.photo.R. I'll also widen both parameters to BaseBindingActivity<*>. Callers then pass whatever binding they have, and the helpers only use the activity as a Context. That is simpler than adding a type parameter to each function, which would add nothing since the binding is never touched. The result screen now imports shareImage and saveBitmapToGallery from ImageShareUtils, so these signatures have to accept it.

In saveBitmapToGallery the MediaStore entry declares MIME_TYPE "image/png". I'm changing it to "image/jpeg", but I still need to check that the compress call later in the function actually writes JPEG. If it doesn't, the declared type and the bytes would disagree. DISPLAY_NAME stays the epoch timestamp with no extension, so the MIME type is what tells the gallery the format. A test should save a bitmap and check that the MediaStore row reports image/jpeg. A second test should call shareImage with a concrete BaseBindingActivity subclass and check that it compiles and builds a chooser intent.